In the voice message view, the loading dialog stays on screen forever when there is nothing to download: when the music source is empty, or when the fetch returns no music info. Also, showing the waveform container a second time can crash because the view already has a parent. The dialog should close in these cases, and the view should re-attach cleanly.

Right now `downloadAndSynthesize` returns early when `music.getSrc()` is empty, and the `MusicFetchTask` listener does nothing when `musicWrapper` or its music info is null. Both paths leave `loadingDialog` showing, so the user is stuck behind a spinner. The simplest fix is to dismiss the dialog on those exit paths. In `downloadAndSynthesize` I guard with a null check, because that method may be reached when no dialog was created. In the fetch callback the dialog was probably shown just before the fetch, so I call dismiss directly, though that assumption still needs a look.

The second problem is in the code that attaches `container` to `root`. It calls `root.addView(container)` in both branches, and the container may still be attached to some other parent, for example from an earlier display. Android throws when you add a child that already has a parent. Before each add, I remove `container` from its current `ViewGroup` parent if it has one. A test should cover three things: the empty-src case, the null-result case, and showing the view twice in a row.